The observer that flags new community notifications relies on a helper class called `ye.Intrinsics`, whose methods have single-letter names like `f`, `e` and `k`. Nobody reading it can tell which check does what. Other listeners in the app have the same problem. The null checks and the uninitialized-database failure should read clearly and come from the standard Kotlin runtime helper. Behaviour should not change.

Today `ComunidadRegistrosObserver` calls `Intrinsics.f` on the fragment and the user UID, and `Intrinsics.e` on the registros list cast from `t`. When `appDatabase` is null it calls `Intrinsics.k("appBD")` and then `throw null`. From how they are used, `f` probably checks a non-null parameter, `e` a non-null expression value, and `k` reports an uninitialized lateinit property. Those letters say nothing, so I will import `kotlin.jvm.internal.Intrinsics` and use its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That seems better than keeping a local wrapper with clearer names, because the Kotlin class is already the standard one.

The message strings stay the same ("this$0", "$UIDUsuario", "registros", "appBD"). The `throw null` after the uninitialized call stays as well, so a null database still ends the callback with an exception rather than skipping the record. `ClickDispatcher`, `ClickDispatcher2` and `ItemClickListener` need the same swap, and I still need to search for any remaining users of `ye.Intrinsics`. A test should check that a null `appDatabase` still throws, and that the observer still flags a new notification when one is missing locally.